Blocking server calls made from background threads misbehave. While one worker waits on a blocking call, every other request through the shared request executor stalls until that answer arrives. If the device is offline, a blocking call from a worker tries to show the "not connected" toast off the main thread. If the user is logged out, a blocking call for an authorized request never completes. We want a blocking call on a worker to hold up only its own thread. It should return promptly with no result when offline or logged out, and the offline toast should still appear.

Today `executeBlocking` on `RequestExecutor` is declared `synchronized`. It creates a `RequestFuture`, starts the request through `executeRequest` with a listener that feeds the future, and then waits for the answer. Because the method is synchronized, the executor's monitor stays held for the whole wait. That answer is probably delivered through the main looper. In the meantime, any other thread that needs the same lock cannot get in. I expect that includes `execute`, since the new comment about the lock implies it is synchronized. A background job doing a blocking profile fetch can therefore freeze every other caller of the executor.

The fix is to drop `synchronized` from `executeBlocking` and have it start the request through `execute` rather than `executeRequest`. The lock is then held only while the request is started, not while it is awaited. The other option the code suggests is to keep the method synchronized and move the wait out into a helper. That is more code for the same result, and routing through `execute` keeps one locked entry point for starting requests.

Two paths in the executor misbehave for a blocking caller. The first is the not-connected path, which already calls the listener with "ERROR_NOT_CONNECTED" on the calling thread. It also calls `Toast.makeText(...).show()` directly, and from a worker thread with no looper that is a problem. I will post the toast to the main looper through a `Handler` and leave the listener call on the calling thread, so the blocking caller still fails fast.

The second is the not-logged-in path for requests that need authorization. It logs and returns, so neither listener callback fires and a blocking caller would wait on its future indefinitely. I will deliver a `VolleyError` with "ERROR_NOT_LOGGED_IN" through `volleyRequest.getRequest().deliverError(...)` and update the log message and comment to match. The comment will say this reaches the listener on the calling thread. I still need to check that `deliverError` on that request object really calls our listener synchronously and does not depend on the request queue. I also need to confirm that `executeBlocking` turns the resulting `ExecutionException` into a null return.

For edge cases, non-blocking callers that passed a listener will now get an error callback when logged out. Before, they got nothing, so I should look at the existing callers of `execute` to make sure none of them misread that error. Callers passing a null listener are unaffected on the offline path, which already checks for null.

The test should run a `ShowUserProfileRequest` through `executeBlocking` on its own thread and wait until that thread is in the WAITING state. While it waits, it should run a plain `execute` from a second worker and require that to finish within a timeout. The blocked call should then complete with the stub user "Ana". Next, with the shadowed `ConnectivityManager` reporting no active network, a blocking call from a worker should return null within a bound. The `toast_not_connected` text should then appear as the latest toast once the main looper runs. Finally, after restoring connectivity and logging out through `LogoutManager`, a blocking call should return null within a bound rather than hang.